The ad loaders and the reward video helper contain dead statements. They read AdCheck.sources into locals that are never used, and they make calls whose results are thrown away. This clutters the code and keeps imports that serve no purpose. Clean these out without changing behaviour.

In ScreenCsjLoader, the canShowAd branch copies AdCheck.sources into a local AdSource array and never reads it. That statement is the only reason the adrule.AdSource import exists. The same unused copy appears in ScreenTxLoader and in RewardVideoHelper's error path. There are also bare expression statements: info.getAdId() and adSlot.getAdId() with discarded results, and a lone System.currentTimeMillis(). Deleting all of these removes noise without touching the real flow. AdCheck.getInstance(), AdCheck.record and the callbacks stay exactly as they are.

One edge case is whether any of these reads has a side effect. Reading a static field probably only initialises AdCheck. That happens anyway through the neighbouring AdCheck.getInstance(), AdCheck.record or AdCheck.check calls. getAdId is probably a plain getter, and it is still called for real in those paths, so it is worth confirming it has no side effects. The AdSource imports go in each file that loses its last use, and other files should be checked for the same pattern. A test should confirm that the load, reject and error callbacks still fire with the same arguments.